The air quality journey test only checks that the AQI detail screen shows the server's index for a city. It says nothing about the daily forecast list on that screen. So a bug where the days start on the wrong date, for example yesterday in a city whose day begins before the device's, would go unnoticed. The test should also check that the daily list begins on the feed's first day, which is today in the city's own timezone. This should hold when the device clock is in a different zone.

Right now the test adds Lisbon, opens the main screen, follows the AQI card into AqiDetailActivity, and compares the index text with twice the server's pm25 for that place. It then goes on to check the pollutant labels and the daily title. It never reads the first date in the daily list, so nothing guards how the days are aligned to the city's calendar. Lisbon is a poor city for this anyway. Its offset is close to UTC, so a date computed in the device zone and one computed in the city zone would almost always match.

I'll switch to a city far east of the device clock. Adding one by coordinates, around Delhi at 28.61, 77.21, gives a city whose day starts hours before UTC. I'll also pin the JVM default timezone to UTC so the device and city zones differ no matter where the test runs. That way, a date list formatted in the device zone, or starting from a UTC midnight, would show the wrong date for part of each day. I expect the City built from those coordinates to carry a timezoneName. That still needs a look in MainScreen.addCityAt and the city model.

For the expected value, I'll format today with the app's own date pattern from WeatherUiApi.preferenceManager.getDatePattern(), using Locale.US. I'll set the formatter's zone to the city's timezoneName and compare it with base_air_quality_daily_tv_date. Using the app's pattern keeps the test from depending on a hard-coded format. Setting the default zone globally could leak into other tests. It's probably worth checking whether other tests depend on the default zone, or whether resetting it afterward is needed. The doc comment should say the detail now checks days as well as the index.